Only the account settings test tells the test media player about the phone's notification sound. Other backend-driven tests, such as the new contacts and chat tests, can also trigger the new-message alert, which plays that sound. Every such test should run with the sound available, not just that one.

Today `AccountTest.settingsSwitchesReachTheNewMessageAlert` registers the default notification URI with `ShadowMediaPlayer.addMediaInfo`, giving it a `MediaInfo(500, 0)`. It does this inline before logging in. No other test registers it. Robolectric's `ShadowMediaPlayer` probably fails when it is asked to play a data source it has no info for. So any test whose flow raises the new-message alert, such as the upcoming chat and contacts tests, would probably break on an unregistered `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`.

Copying the registration into each test class would spread the same two lines around. Every test that touches the app already extends `BackendTest`, so I'll move it there as a `@Before` method. It has to be `@Before` and not `@BeforeClass`, because Robolectric probably resets shadow state between tests and the application context only exists per test. `AccountTest` then drops its inline call and its now-unused imports: `RingtoneManager`, `ShadowMediaPlayer` and `DataSource`. That test should still pass unchanged, which shows the base-class setup covers it. The contacts and chat tests can then raise alerts without any setup of their own.